On the home screen, each category row's offers pager slides through its offers on its own. When the list is scrolled so that rows are recycled, and the user then comes back to a row, that row's pager stops advancing, or it gets moved by a slideshow that belongs to a different category. A row that comes back into view, even in a recycled view, should slide through all of its own category's offers again. This should hold in both home list adapters.

In HomeAdapter and HomeAdapterNoCategory, the slideshow timers live in a Hashtable keyed by list position. getView reuses any timer already stored for that position and never gives it the new pager. When ListView recycles row views, the timer for position 0 keeps driving the pager it was first handed. That view may now be showing some other category, while the pager currently bound to position 0 never moves.

I plan to key the table by the row's ViewPager. On every bind, getView first removes and cancels any timer stored for that pager. If the category has more than one offer, it then starts a fresh timer bound to that pager and that category. Keying by category instead would still leave one pager driven by two timers after recycling. A Timer that has been cancelled throws IllegalStateException when its task tries to reschedule itself on it, so the self-rescheduling inside slideList needs to catch that and let the slideshow end. The pause flag is read from timer threads, so it should be volatile. Recycling also exposes leftover state: the row background has to be cleared when there is no color, and the placeholder image has to be cleared when there is no default image. onActionDown should pause all slideshows.

The test builds seven more macro categories, for eight in all. The first one gets a third offer, "Terza", so it has at least three. It waits until every row has its offers loaded, then scrolls to positions 3, 6 and back to 0. It then asserts that the first row's pager reaches item 2. That only happens if the recycled view's pager is being driven by a timer for that category.